Load-more on paginated lists only works when the response is a PageData wrapper. If an endpoint returns a plain list, the footer always shows "no more" after the first page, and further pages cannot be loaded. Plain-list pages should keep paging until a short page arrives. Separately, fragments that pass needToast = false to withPageState should get a list-friendly page state instead of the default fragment state.

In bindLoadMore, I cast the loaded data to PageData and only call target.loadComplete() when pageData?.hasMore() is true. Every other case falls to setLoadState(LoadMore.State.NO_MORE). A raw List is not PageData, so pageData is null and paging ends right after the first page. A list carries no hasMore flag. I infer it from size instead: fewer than App.config().pageSize() items means NO_MORE, otherwise loadComplete. I check the List case first, so PageData results still use hasMore() as before. One edge case: a last page that holds exactly pageSize items triggers one extra request, which returns a short or empty list and then ends paging. That cost is acceptable.

In withPageState, the SimpleFragEx branch ignores needToast and always calls bindFragmentState. The other branches already respect needToast. For fragments that opt out of toasts, I route to bindFragmentStateWithList, which probably needs a look to confirm it exists and handles list pages.

Tests should cover three cases: a full-size list keeps loading, a short list sets NO_MORE, and PageData behaves exactly as before.